In the move log, the "*G" entry and the public method that appends it are named and documented as a "computer turn". The entry probably records a player resigning, so anyone reading or calling this code gets the wrong idea of what happened in the game. The naming and the doc comment should say resignation. Existing logs must read exactly as they do now.

Today MoveLog keeps the "*G" string in a constant called COMPUTER_TURN. It appends it through addComputerTurn. The comment on turnAt describes return code 5 as "computer turn". From how the marker seems to be used, it most likely marks a resignation, not a computer move. So the names mislead readers and callers. The fix is only a rename: the constant becomes RESIGNED, the append method is renamed to say it adds a resign turn, and the turnAt comment says code 5 is "resigned". I keep the stored string "*G" and code 5 exactly as they are. That way logs already written or exchanged still parse, and any caller branching on 5 keeps working. Changing the marker text would break compatibility for no gain.

The public method's name changes, so every caller of addComputerTurn has to move to the new name. The canvas and game code probably have such callers, and that still needs a look. A test should check two things: a log holding "*G" still makes turnAt return 5, and the renamed append method writes exactly "*G".